Several screens pass raw integer resource IDs (like 2131887022) to string lookups. In ContactSelectorFragment, these are the top bar titles for the add-members and new-group modes, the continue button label, and the group-full snackbar. The numbers don't say which text they mean, and they break when resources are renumbered. These lookups should go through named string resources so the code is readable and stays correct.

Right now ContactSelectorFragment sets the AppTopBar title with 2131887022 when adding members to an existing group and 2131887026 when getSelectorMode() is 0. It labels btn_continue with getString(2131886264). When the selection would exceed the limit, it shows a Snackbar from getString(2131886419, 99). Nothing ties these integers to a resource name, so a reader can't tell what text appears. If the generated IDs shift, the screen silently shows the wrong string. The view lookups already use R.id, so the string lookups are the odd ones out.

I'll replace each literal with a named R.string reference: contact_selector_title_add_members, contact_selector_add_members, contact_selector_title_new_group and contact_selector_group_full. The format argument 99 stays as it is. Those names have to exist in the strings resources with the same text and placeholders as the entries the old numbers pointed to, and I still need to check that. I'm making the same kind of replacement in the other screens that carry raw IDs, and adding the R import where a file lacks it. A test should confirm that each mode shows the expected title and button text, and that the group-full snackbar includes 99.